Tapping a PDF link, such as the privacy policy button on the sign-in menu, downloads the file, but the viewer is handed a plain file:// address. Newer Android versions refuse that kind of address, so no viewer opens and the member sees the "unable to open" toast instead of the document. The downloaded PDF should reach a viewer app as an address that app is allowed to read, and the viewer should receive exactly the bytes that were saved. A test should confirm this, because a check that the file exists on disk does not show that anyone can open it.

Today UIHelper downloads the PDF on a background thread into AppConstants.FOLDER_PATH, or into the app's own external files folder when that folder cannot be created. It then builds an ACTION_VIEW intent of type application/pdf whose data is Uri.fromFile(file), adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, and passes it to openInOtherApp. That method catches any RuntimeException, clears AppConstants.isDowloaded, logs the failure and shows a toast. Its own comment names a refused file:// URI as one cause. Since Android N the platform throws when a file:// URI leaves the app. The read-grant flag has no effect on a file URI, so it never mattered.

I am switching the data to FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider". With a content URI, the read-grant flag already on the intent actually lets the viewer read the file. I am not turning off the StrictMode VM policy to let file URIs through, because that only hides the problem. This needs a provider declared in the manifest with that authority, and a paths resource that covers both the external FOLDER_PATH location and the fallback external files folder. Otherwise getUriForFile throws for whichever location is not covered, so I still need to check both places. Once this works, the comment in openInOtherApp should only mention the case where no app can handle the intent.

The existing test only waits for isDowloaded and checks that PrivacyPolicy.pdf exists under ShareOne. That passes even when the viewer never opens. Because the download runs off the main thread, I will poll instead: for up to 60 seconds, idle the main looper for 100 ms at a time and ask the application's shadow for the next started activity.

Once an intent arrives, the test should assert four things. isDowloaded is still true. The data's scheme is ContentResolver.SCHEME_CONTENT. The read-grant flag is set. Reading the URI through the application's ContentResolver returns the same bytes as the saved file. That last check ties the URI to the real download and not just to some path that happens to resolve.